The receive-data processors for the K6 device register their data types as bare integers such as 18, 5, 34 and 150. That makes it hard to see which device packet each handler claims, and easy to mistype. They also cast their result lists to Serializable before building messages. The registrations should read as named data types, and the redundant casts should go, with no change in behaviour.

Today ProcessDATA_TYPE_REAL_BP calls addDataType(18) in its constructor and tags its output "RCVD_DATA_TYPE_REAL_BP". The 18 only makes sense to someone who knows the device protocol table. The same pattern appears across the sibling processors: alarm, real O2, HRV, heart real, medicine and sugar. I'll point each registration at a shared named constant. For blood pressure that is K6SendDataManager.DATA_TYPE_REAL_BP, so the receive side and send side agree on one definition. Sugar is the exception: it will use K6_DATA_TYPE_REAL_SUGAR.DATA_TYPE from its entity. I need to confirm that each constant's value matches the literal it replaces, 18 here, or the handler would silently stop receiving its packets.

In sendMsg the (Serializable) cast on the ArrayList does no work, because ArrayList already implements Serializable. I'll drop the cast and the now-unused java.io.Serializable import. The empty-result guard stays: a non-empty list is still forwarded and an empty one is not, and sendMsg still returns false. A test should check that the registered type for this processor is 18, and that parsing a valid packet still produces one message under "RCVD_DATA_TYPE_REAL_BP" while a truncated packet produces none.